The two-argument EquationSolver constructor names its parameters equation1 and equation, which says nothing about which side each one fills. In toSolveCommand, the string that holds the unknowns list is called str4. This is a readability cleanup: give these names that say what they hold, with no change in behaviour.

The paired constructor takes two strings, runs each through ExpressionCleaner.clean, and stores them in this.left and this.right. Its parameters are called equation1 and equation, though, so a reader has to check the body to learn that the first fills left and the second fills right. Naming them left and right makes the constructor signature say this directly. The fields then need the this. qualifier to be told apart from the parameters, and the body already uses it. In the paired branch of toSolveCommand, str4 picks "x,y})" if either side contains a lowercase y, and "X,Y})" otherwise. That is the list of unknowns, so I call it unknowns.

Nothing else should change. The StringBuilder still builds the same command, with normalize applied to each side. Both names are local, so no callers are affected. Existing tests of toSolveCommand output for paired systems should still pass unchanged.